The generated deserializers for GraphQL objects are hard to read and review because the flat-buffer builder and reader calls they use have one-letter names. The same letter means different things depending on argument count or type: one name starts a table, adds a reference and ends a table, and another both stores an enum and adds a long. Reviewers cannot check slot handling without memorising these overloads. We want every deserializer, including the objectionable-content-info one, to use descriptive builder and reader calls. The produced buffers and the JSON written back must stay exactly the same.

Today `parseFields` reads the JSON object. It builds a five-slot table holding the nested `strings` object at slot 0, the `categories` list at 2 and the `report_mistake_action` enum at 3. The timestamp goes in slot 4, and only when `hasTimestamp` is set. `buildFlatBuffer` then wraps that table in a two-slot root carrying type tag 861, places the table reference in slot 1 and finishes the buffer. `writeJson` reads back slots 0, 2, 3 and 4 by position and skips any whose offset or value is zero. The logic is fine. The trouble is that it reads as `c(5)`, `c(0, strings)`, `c()`, `a(4, timestamp)`, `b((short) 861)` and `d(...)`. A reader has to know that `c` with one int starts an object, with two ints adds a reference, and with none ends it.

The root cause is the builder and buffer API's naming. It is not anything in this deserializer. Adding more comments next to each call, as some already do, leaves the calls themselves opaque and repeats the work in every deserializer. A thin wrapper of readable helpers would give two APIs for the same operations. Renaming at the source fixes every caller at once and makes each call say what it does: start an object, add a reference, add a long, add the type tag, end, finish, and on the read side get a reference position, string, string list or long.

The renaming also removes overload traps. Right now `a(enum)` and `a(int, long)` share a name, and `c(int)` and `c(int, int)` differ only by arity. A slip in argument count currently compiles and silently does something else. With distinct names that mistake becomes visible. I need to keep the timestamp as a long when it moves to the long-adding call, so it does not land on a narrower overload.

One point needs a look before I apply it everywhere. Slot 3 here is read with `i`, while other deserializers read plain strings with `j`, and both are meant to become a single string getter. I have to confirm that `i` and `j` really behave the same, for example in how they treat an enum slot or a missing value. If they differ, merging them would change output, and they need separate names instead.

Behaviour must not move at all. That covers the slot indices, which have to keep matching between `parseFields` and `writeJson`. It also covers the slot counts 5 and 2, tag 861 (not the 862 used by the warning-screen text object), the `hasTimestamp` guard on writing, and the rule that a zero timestamp is never written back. The rename has to cover the builder class, the mutable buffer class and every deserializer that calls them. That includes the table-from-map form used by the sparse-array deserializers and the string-creation call. Any call site I miss will fail to compile, which helps find them.

A test should round-trip this type from JSON to a buffer and back. It should cover an object with all four fields, one with no timestamp and one with timestamp 0, and check that the JSON output matches what the current code produces. Ideally it also compares the buffer bytes, so slot order and the root type tag are pinned. A similar round trip for a deserializer that reads plain strings would show whether the merged string getter behaves like both older reads.